The quick registration screen cannot reach any of its views through its layout binding. The binding for fr_quick_registration exposes only the root ConstraintLayout, so the fragment has no typed access to the name and email fields and their input layouts, the personal-data checkbox, the next and secondary buttons, the policy text, the loading view or the fullscreen error view. The screen needs these to wire validation, consent, the policy link, loading and error states, and its buttons. The binding should expose them as typed, non-null fields and fail clearly when the layout lacks them.

Today FrQuickRegistrationBinding holds a single field, rootView. Its bind method performs fifteen lookups, but, as its own doc comment says, they only verify that each id exists with the expected type; the found views are thrown away and the constructor receives only the root cast to ConstraintLayout. The fragment works inside with(binding), so everything it needs must be on the binding itself. Otherwise it falls back to findViewById calls, which the binding is meant to replace.

I will add public final @NonNull fields for cbPersonalData, etEmail, etName, fullscreenErrorView, inputEmail, inputName, loadingView, nextButton, btnSecondary and tvPolicy. The constructor takes all of them and the root, and bind passes them through. Most of these views already have a local from the existing checks, so I reuse those locals instead of looking the views up twice. The checkbox (R.id.cb_personal_data) and the secondary MaterialButton (R.id.btn_secondary) need new lookups. Each new lookup follows the existing pattern: set id, call ViewBindings.findChildViewById, and break missingId on null. The failure then goes through the same getResourceName-based message. I am keeping the remaining looked-up views unexposed rather than exposing every id. That keeps the public surface limited to what the screen uses, and I will reword the class comment to say so.

There is one edge case. Because the two new lookups are required, any layout variant that lacks cb_personal_data or btn_secondary, or declares them with another type, now fails in bind instead of inflating. The type case shows up as a ClassCastException at the cast. I need to check every configuration-qualified copy of fr_quick_registration. The root cast is unchanged, so a non-ConstraintLayout root still throws as before. The constructor signature changes, so anything that calls it directly instead of going through bind or inflate must be updated. That probably means nothing beyond this class, but it still needs a look.

QuickRegistrationFragment is being reworked alongside this, with a new browser-opening import and a changed back-press sheet. It is the consumer of these fields and must compile against the new names. A test should inflate the layout, call bind, and assert that every exposed field is non-null, has the declared type and matches the view with the corresponding id. It should also cover a layout missing cb_personal_data, checking that bind fails with a message naming that id.